Calls to Observable factory methods go through short, unclear names such as Observable.B, Observable.j, Observable.h and Observable.e. Nobody can tell at the call site what they do. Each call should read as the standard RxJava operator it really is, so the streams can be understood and maintained.

In MultiHandler, the hidden branch of the case before case 13 builds a ContactFieldStates from five Hidden values and wraps it with Observable.B. The comment says it is emitted as a single value, so this is just. Case 15 combines the presenter's details updates with the contact flow through Observable.j and CombineFunctions.PAIR, which behaves as the two-source combineLatest. Other callers already describe these the same way: "emits only after each source has produced a value" and "recomputed whenever either source changes". Observable.h takes more sources and Observable.e takes a list plus a combiner, so both are combineLatest overloads too.

I am renaming only the call sites to the standard names and leaving argument order, the combiners and the chained P(ConnectionMapper(connData, 1, presenter)) untouched. Behaviour must not change, so a test only needs to check two things. The hidden path emits exactly one all-Hidden state. The combined path emits once both sources have emitted, and again on each later change. The other files with the same calls change together so no short-name use is left behind. Remaining callers across the project still need a look.